The helper that runs API calls signed in as a different phone user, then restores my own sign-in, is only usable from tests on the User tab. Other UI tests, such as the notification center test, copy its token-swapping by hand. It should be available to every signed-in test.

Today `asUser` lives in `OnTheUserTab`. It reads my token from `tokenStore()`, logs in `phone`, saves that user's access token, and runs `calls` with the user id under `runBlocking`. A `finally` block then saves my token back. `NotificationCenterActivityTest` extends `HomeTabSupport`, not the user-tab base, so it repeats the same steps inline. That copy has no `finally`, which means a failing `createChat` would leave the wrong token stored.

I'll move `asUser` up into `SignedInWithAPostNearby`, which already has `login`. `tokenStore()` is probably defined lower in the hierarchy, so in the base class I'll get the shared-preferences helper from the app's `AppComponent` instead. I'll keep the behavior and the `finally` restore the same. Then I can replace the notification test's inline block with a single `asUser` call and drop its `runBlocking` import. The existing user-tab tests should keep passing unchanged. The notification test should still see the chat that the other user created.